The video trimmer screen still depends on the banner-ad module and on several in-house helper wrappers: the document-file provider, a view lookup helper, the analytics breadcrumb session and an event-bus shim. It should build and run cleanly without the ads, using standard AndroidX and EventBus APIs, with the banner code kept easy to restore later. There is also a bug. When the video path cannot be resolved, the screen shows the error toast and calls finish(), but then keeps running its setup with no valid path. It should stop right there and free the media extractor.

Right now onCreate builds an AdManager before super.onCreate. It passes a flag taken from the stored LAST_BANNER_5_CLICK time. After setContentView it works out a banner height: the real AdSize height when the app is installed from the store and the size is known, otherwise 50dp. It then attaches the banner over the trimmer view. onPause, onResume and onDestroy all call into bannerManager. The pre-API-29 SD-card remap asks StorageUtils.findDocumentFile for a DocumentFileProvider and casts it to DocumentFileEntry to read its uri. bindViews goes through ProviderModule.findChildViewById for every view. When the path lookup fails, the catch block submits a BreadcrumbEvent through the analytics session before it records the exception.

I want the banner gone, but I don't want to lose it. So I comment every banner-related line with a //BANNER prefix instead of deleting it. That covers the imports, the field, the creation, the height calculation, attachBanner and the three lifecycle calls. TrimActivity and VideoTrimmerLoadRunnable get the same marker, so one search finds every piece if ads come back. Deleting outright would make that restore much harder. I leave the ad_view containers in the layout and in bindViews, because the load runnable still calls showView on adView.

The helper wrappers get their standard equivalents. The remap uses androidx DocumentFile through StorageUtils.getSafDocumentFile and reads getUri(). I need to confirm that method exists in StorageUtils and handles the same SD-card root cases. The null check in onCreate stays, so a missing document still gives the trimmer view a null uri. In setExtractorSource the result is dereferenced without a check, just as before. bindViews switches to plain root.findViewById, which keeps the same missing-id reporting order. The d_2.b().k(this) call in onDestroy probably does an EventBus unregister, so I write EventBus.getDefault().unregister(this). I still need to check that registration happens elsewhere, because otherwise unregistering is pointless. The breadcrumb becomes a Log.i under the "VideoTrimmerActivity" tag with the same "uri = " text, and AppUtils.recordException still runs.

The real defect is in the failure branch. finish() only schedules the activity to close and does not stop the current method. After the toast and after hiding the share button and the other views, onCreate keeps going with an unusable path and a still-open extractor. I add extractor.release() after finish() and return immediately. I need to make sure that no later code in this method expects a resource that would now never be set up. I also need to check that the extractor isn't released a second time somewhere else on this path.

A few neighbouring changes follow from this. The output path field is renamed from videoPath to outputPath. VideoTrimmerClickListener now shares outputPath rather than reading videoUri, which is a Uri, into a String. It also uses DEFAULT_INT instead of a constant this class doesn't define. VideoTrimmerLoadRunnable stops resuming ads, and its success path shows the result instead of finishing. TrimActivity drops its banner manager the same way. Other files that touch bannerManager or videoPath still need a sweep.

For tests, I want these pinned down. An unresolvable intent uri leads to the toast, finish(), a released extractor, and no further setup work. Pausing, resuming and destroying the activity must not throw now that there is no banner manager. Below API 29, an SD-card uri must reach the trimmer view as its document-tree uri, and as null when no document is found. Sharing must use the trimmed output path.